A comment row can report the wrong comment, or fail, when asked which comment it shows. During inserts, removals or ad placement, its current adapter position can differ from the position it was bound at. Clicks, long clicks and a new "comment viewed" tracker must always get the comment actually on screen. After unbind, the row should report nothing.

Today `getContent()` in `BaseCommentHolder` asks `commentProvider.getComment(bindingAdapterPosition)`. `bind` instead reads the provider at the `position` it is given. Between a data change and the next layout those two positions can differ: items are inserted, replies open, or placers add native ads. The click listeners then report a neighbour's comment. When the holder has no position, the provider may have nothing to return. The viewed tracker calls `getContent()` from attach and scroll callbacks, which is exactly that window, so it would log the wrong comment or skip it, since it catches the throw.

I'll keep the comment that `bind` actually used in a private field and return it from `getContent()`. I'll clear the field in `unbind` after `binder.unbind`. Re-reading the provider with a corrected position would still race with pending updates; the bound comment is by definition what the row shows. If `bind` returns early because the provider has no comment, the field keeps its earlier value. Before the first bind or after unbind the field is null, and the unchecked cast to `T` may not throw by itself. So callers like the viewed listener should probably guard against both a throw and null. A test should insert items above a bound row, before layout, and check that a click reports the originally bound comment, and that an unbound holder reports nothing.